The PKIS install step in applySettings leaves its install log open whenever it quits early. That happens when loadPKI fails, when one of the three exception handlers gives up, and when a fatal PKI error returns. The handlers also let an empty user name or password through to the PKI step, which then fails in a less clear way. When there is nothing to write, the root-certificate export leaves an empty, open RootCert.der behind. The log should be closed on every exit, empty credentials should stop the install cleanly, and no empty certificate file should be left.

Right now applySettings opens m_logFile and only closes it at the normal end of the method. Each early exit returns without touching it. These are the loadPKI failure branch, the NoClassDefFoundError, null and install-exception handlers, and the fatal-error branch that calls abortError. The existing comment at the fatal-error return even says that returning there skips the log close. So a failed install leaves a half-flushed, open log, and that is exactly the log someone needs in order to diagnose the failure.

I could restructure the method around a single try/finally that closes the log. But the method is long, it already has a finally that destroys the PKI context, and the normal path closes the log at its own point after the later steps. Moving the close risks changing the order of those steps. A small private closeLog helper is the smaller change. It wraps m_logFile.close() and swallows any exception, and I call it just before each early return. Swallowing is deliberate, because we are already on a failure path and a close failure must not hide the original error report. I need to check whether m_logFile can be null on any of these paths. The catch-all covers that case too. I also need to check that nothing writes to the log after abortError returns. The comment says abortError may not come back, so the close goes right before the return.

The handlers each test whether treeName, serverContext, m_serverName, user, password or serverDN is null. An empty user or password passes that test, and execution goes on into the PKI step with unusable credentials. I extend all three conditions with length checks on user and password, so those cases report the handler's own message and stop. The length checks come after the null checks in the same short-circuit chain, so they cannot throw. I keep the three conditions identical, because the comment promises they use the same test, and I update that comment to mention empty values.

At the end of the root-certificate write, the stream is only closed when there are bytes to write. When os is open but there is nothing to write, I close it and unlink RootCert.der through fLoc, so no zero-length certificate remains for later steps to pick up. I should confirm that unlink accepts the bare filename the same way the open did.

Tests should cover four things. Forcing each early-return path should leave the log closed and readable. An empty password with valid other values should hit the handler's error message and return rather than reach PKI. An empty certificate buffer should leave no RootCert.der in the target location. The normal successful path should still close the log exactly once.